In SetsAdapterView, the code that downloads a pack's PNG image stores an HTTP GET request in a variable named `httppost`. The name misleads anyone reading or changing it. It should be renamed to match what the request actually is, with no change in behaviour.

In the pack-image download, the code builds a URL from MyGlobal.appengine, "/packs/", q.getPackID() and ".png". It wraps that URL in an HttpGet and passes it to a DefaultHttpClient through a local named `httppost`. The request really is a GET. The name probably comes from copied POST code, and it suggests the download sends a body or changes something on the server. I rename the local to `httpget` and update its one use in httpclient.execute. The URL, the client, and the response and entity handling stay as they are.

This is a pure rename, so I only check that no other reference to `httppost` in that scope needs updating. The only other use is the execute call, which I change as well. A separate block elsewhere in the file that really posts data could reuse the name, so it is worth a quick search. No behaviour changes. A test only needs to confirm the image still downloads and the code compiles.